The training-exercise model and several sibling classes take positional parameters named i, i2, i3, date and so on. The bitmask comment on the copy helper has to explain what "i3" and "i2" mean. This makes the constructor and the copy helper hard to read and easy to misuse, for example by swapping trainingId and exerciseId. The parameters and locals should carry meaningful names, and the helper's documentation should read naturally. Behaviour must stay exactly the same, including which bits keep which original field and the fact that id is always preserved.

Today the TrainingExerciseDetails constructor takes (int i, int i2, int i3, Date date) and assigns them to id, trainingId, exerciseId and dateFinished in that order. The static copy helper takes the source object, then i, i2, date and a mask called i3. It reads the id into a local, then for bits 2, 4 and 8 it swaps in the source's trainingId, exerciseId or dateFinished. It shuffles two of the values through extra locals (i5, i6) and makes a stray getClass() call on the source before constructing. None of that is wrong, but the names hide which slot is which, and the doc comment talks about "i3" and "i2".

I want to rename the parameters to id, trainingId, exerciseId, dateFinished, and in copy to details plus mask. I'll reassign the parameters in place and pass details.id straight to the constructor. The getClass() call only forces a null check on details. Reading details.id and details.* still dereferences it, so a null source fails the same way, only at a slightly different point. I'll update the comment to say "mask" and to describe the replaced exerciseId without referring to a positional name.

TrainingDetails, TrainingExerciseUiState and ListItemContent get the same renaming so the models read consistently. In TrainingDetails the H4.j_2.f checks stay. Callers use positional arguments, so nothing else needs editing. A test should pin down that copy with mask 10 keeps trainingId and dateFinished, takes the new exerciseId, and always keeps id. It should also check that mask 0 replaces every field except id.